In LoginQuickActivity, the method called during onCreate is named isAppInForeground, but it does nothing of the sort. It only sets the quick-login title text on the binding. The misleading name invites misuse and confusion, so the method should be renamed to reflect what it actually does.

Right now onCreate calls isAppInForeground just after setting the content view. That method does one thing: it calls binding.setPassword with the string R.string.title_login_quick. Its doc comment even admits the name is wrong. Anyone reading onCreate would assume a foreground check happens there, and anyone searching for a foreground check might find this and rely on it. I'll rename it to fillTitleText, which describes the behaviour. I'll keep the body exactly as it is and tidy the comment so it no longer apologises for the name. Moving the one line inline into onCreate would also work, but a named method keeps onCreate readable.

The method is public, so other callers may exist. Before renaming I need to search the project for isAppInForeground, including layouts or reflection, and update any references. The call order in onCreate stays the same: after setContentView, before the presenter is set up, so binding is non-null when it runs. A test only needs to confirm that after creation the binding's password field holds the quick-login title.